The deposit ticket printing routine is hard to read because several locals have names that say nothing about what they hold. The date is in a variable called `le`. The designation column width is `designation2`. The header text passes through `inventaire2` and `inventaire3`. Some values are copied into throwaway variables such as `knowledgeAndBehavior2`, `line2` and `totauxStr2` only to be used once. I want this method to read plainly, so the next person can follow how the header and rows line up. The printed ticket must stay exactly the same, with and without amounts.

The method prints the deposit ticket in a fixed order. It prints the title, then the current user padded to `width - 17` followed by " Le " and today's date. Next come the customer number, contact and document columns, then a column header, one line per cursor row, and a right-aligned total. The logic is sound. The trouble is the vocabulary. A reader has to work out that `le` is the formatted date, that `designation2` is a width rather than a second designation, and that `inventaire2` and `inventaire3` are the header text before and after `formatTwoColumns`. None of those names has anything to do with an inventory.

My plan is to rename and inline, and nothing more. The date becomes `date`. The doubled base interval becomes `designationWidth`. The concatenated column titles become `header`, and the formatted result becomes `headerLine`. Several temporaries exist only to be passed straight on: `knowledgeAndBehavior2` only copies `doc`, `line2` is printed at once, and so is `totauxStr2`. I'll inline those into the `appendColumn` and `printLine` calls.

I'll leave `knowledgeAndBehavior` alone for now. It holds the resource string that labels the `doc` column, and the name is unclear, but I don't want to guess its meaning while this pass is about clearer structure. I'll also keep `designationStrPad`, `quantiteStr`, `prixStr` and `totauxStr`, since they already describe their contents well enough.

The width variable needs the most care, because it is not constant. It starts as `baseInterval + baseInterval`. When `withAmounts` is true it grows by another `baseInterval`, after the price title has been appended to the header. That same widened value then feeds `formatTwoColumns(designationWidth + 2, ...)` for the header and for every row inside the loop. Both call sites must use the renamed variable, and it has to stay a mutable local that is updated in the branch. If I made it final or computed it once up front, the header and rows could disagree with the current output. Inlining `line2` and `totauxStr2` keeps the evaluation order as it is: the formatted string is built first and then printed, exactly as before. `rawQuery` handling, the `total` accumulation and the alignment calls are not touched.

The same kind of tidying is going on elsewhere, where single-use locals are folded into the calls that consume them. This file needs no signature changes, and no callers are affected, because all of this is local to the method. I'll still check that nothing else in the class refers to the old names, though as method locals they shouldn't be visible outside.

A test should capture the full text sent to the receipt and compare it with the current output, in both modes. With amounts off there are three columns and the designation width is twice the base interval. With amounts on there are four columns, the width is three times the base interval, and the price column appears in the header and in each row. The test should pin down the user/date line, the header line and row lines padded to `designationWidth + 2`, and the total line fixed to `width / 2`. If the snapshots match byte for byte in both modes, the renames were purely cosmetic.